The public entry points in GameController and the view methods in AppContext have names that say nothing about what they do. Setters called setRetryCount, setBounds, setLayout, setGrid, setPosition, setMargins and setLevel actually store UI colors. The view launchers showMainView, showInfoView, showResultView and showConfirmView open what are really the login, credit, game-detail and score-posting screens. Two color fields, accentColor and warningColor, are used only for the scrollbar. Anyone wiring up a shop's colors, or calling into the controller, is misled. The names should describe behavior, and every caller should keep working the same way.

Today every color setter in GameController only assigns its arguments to static fields on AppContext. setRetryCount writes buttonColor. setBounds writes shadowColor, highlightColor, backgroundColor and one more field. setLayout writes textColor, iconColor and panelColor. setGrid writes outlineColor, lightColor, linkColor, a dot color and fieldColor. setPosition writes disabledColor and hoverColor. setMargins writes focusColor, inactiveColor, selectedColor and cursorColor. setLevel writes lineColor. None of the names hint at color, so SmsShop.setupColors reads like nonsense. The dispatch methods have the same problem. The no-argument path, dispatchSimple, dispatchAction and verify forward to AppContext view methods, and their doc comments describe BrowserScreen instances with specific pending actions (1, 6, 5 and 4). showConfirmView's parameters are score, curGateId, curGateDesc and allGateNum, which is plainly a score post, not a confirmation.

I'll rename by meaning, not by restructuring. Merging the setters into one bulk call or a color object would be tidier, but it would change signatures and argument order that SmsShop and probably other callers rely on. A rename keeps the argument lists and field assignments identical, so the behavior can't drift. The new setter names describe what each one writes: setButtonColor, setBoxColors, setTextColors, setFieldColors, setItemColors, setSelectionColors and setLineColor. The AppContext view methods become showLoginView, showCreditView, showGameDetailView and showScorePostView, matching their parameters and the screens they open. I'll leave the GameController dispatch method names alone, because outside code probably calls them.

The scrollbar fields need the same treatment. BrowserScreen fills the scrollbar track with warningColor and the thumb with accentColor. So I'll call them scrollTrackColor and scrollThumbColor and keep their initial values. I still need to check whether anything else in the project reads those two fields or calls the old setter and view names. Any stragglers will fail to compile rather than misbehave, which is the useful edge case here. The controller's null-core guards and the hardcoded 11 passed as the ignored cp id stay exactly as they are.

A test should check that SmsShop.setupColors leaves each AppContext color field holding the same value as before the rename. For example, buttonColor should be 16777215 and focusColor 868983. It should also check that each dispatch path still creates a BrowserScreen with the same pending action, and that nothing happens when the core is null.